The adapters call the view holder through setText2 and setOnClickListener2 when they bind text and click handlers. Affected code includes the feed's recommended-user list, the friend recommendation list, the nearby list, the friends and recent-contact lists and the room list. The holder's plain setText and setOnClickListener names are what the adapters should use, so these call sites should move to them. What users see, and what each row does when tapped, must stay exactly as it is. The code should simply read consistently across the adapters.

Today the recommended-user adapter binds nickname_tv, distance_tv and action_text through setText2. It wires action_btn and, for the trailing "more" item, more_layout through setOnClickListener2. These calls sit in the middle of a fluent chain next to loadImageRes and setVisible. The same pattern repeats in RecommendUserAdapter, NearbyAdapter, FriendsAdapter, RecentContactAdapter and RefreshRoomAdapter. Why two suffixed variants exist alongside the plain names is unclear. I want every adapter to go through one consistent API on the holder: setText and setOnClickListener.

The fix is a straight rename at each call site. The arguments and the ternaries that pick the action text stay untouched: playing a game takes priority, then friend, then stranger. The anonymous OnClickListener bodies stay untouched too. Because the calls are chained, the plain methods have to return the holder just as the suffixed ones do. Otherwise .loadImageRes, .setVisible and the following setOnClickListener stop compiling. I still need to check the holder class for two things. The plain setText must take the same argument types used here, strings built by concatenation, and must be able to receive a null userName or desc. The plain setOnClickListener must accept a View.OnClickListener. If the plain versions differ in behavior, rows could change silently. Examples would be a different handling of null text, or a listener that is ignored after recycling.

Beyond this file, every other BaseAdapter subclass that uses the suffixed names should move in the same pass. Once nothing calls setText2 or setOnClickListener2, they can probably be removed. A test should bind a playing user, a friend and a stranger, plus a "more" item. It should check that action_text, icon visibility and more_layout visibility match today's output. Clicking action_btn and more_layout should still open the room, chat, add-friend flow or the more page.